The wind forecast page, and other screens too, reverse, copy, sort and pick items from lists through a project-local ListUtils helper. The Kotlin standard library already provides these same operations. We want every caller to use the standard collection functions directly. Then the duplicate helper can be retired, and each screen keeps its behaviour: the wind chart, wind units and daily time/wind lists must still appear reversed exactly when reversal is required.

In WindForecastPage, the chart data, windUnitsAdapter.windUnits, dailyForecastAdapter.times and dailyForecastAdapter.winds are each set to ListUtils.reversed of the source list when CacheTtl.shouldReverse() is true, and to the list itself otherwise. ListUtils probably duplicates functions that kotlin.collections.CollectionsKt already exposes to Java. I'm moving all callers to CollectionsKt. Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.reversed in all four places. I'm keeping the conditional structure so the non-reversed path still passes the original list through untouched. Wrapping the standard function in another local helper would just keep the duplication alive.

The same swap touches firstOrNull, first, last, toList, sortedWith and getOrNull elsewhere. Argument order matters there. ListUtils.getOrNull took the index first, but CollectionsKt.getOrNull takes the list first. Kotlin callers such as LiteAlertModel.firstArea should use the extension form instead of a static call. Before deleting ListUtils I still need to check for any remaining references to it. A test should pin down that, when shouldReverse() is true, each adapter's list is the reverse of the input, and when it is false, the input comes back unchanged. It should also cover an empty list, which must reverse to an empty list.